Several request paths in the app carry leftover boilerplate before each network call. They fetch singleton managers that are never used, run null checks on them, and call HttpClient.getInstance() with the result discarded. This hides what each call actually sends. We want these dead statements and the imports they need gone, with every request behaving exactly as before.

In BonusSendCallback's confirm handler, PropertyManager.getInstance() is stored in a local that is only ever passed to Objects.requireNonNull. HttpClient.getInstance() is also called with its result thrown away, right before the static HttpClient.request("bonus/send", ...). None of these values feeds into the params or the callback. The same pattern shows up in UserRankActivity, ScoreGetActivity, EditUserInfoActivity, FixPasswordActivity and LoginActivity, so I am cleaning them together. In this file I drop the manager local, the requireNonNull call, the discarded getInstance call, and the now-unused PropertyManager and Objects imports. The button disabling, the remark fallback title and the params all stay as they are.

One risk is that getInstance() has a side effect, such as lazy initialisation that request() relies on. HttpClient.request is static, and I probably need to check that it doesn't depend on the instance having been created first. PropertyManager's getInstance deserves the same check. Where a manager is actually used, as with UserManager wrapped into LoginSyncCallback, the local stays. A test should confirm that bonus/send still goes out with the same type, title and fallback title, and that the callback still fires.